In the tab test that taps the "complete" button and checks the remaining rows, nothing verifies what the app writes to the log. The test should fail if any log message includes the auth token the test sets up, so that a credential leaking into logs is caught.

The test finds the complete view on the dialog, clicks it, and asserts that the order_no and payment_type columns hold only "Solar Lamp (SL-02)" and "Arun Das". That covers what the UI shows, but not any side output. Insp probably exposes the token used in the fixture as Insp.TOKEN, so I can compare against that constant rather than hard-coding a string that might drift from it.

Under Robolectric, ShadowLog.getLogs() gives every log call made so far in the test. I loop over those entries after the column asserts and assertFalse that each log.msg contains Insp.TOKEN, using the message itself as the failure text so the offending line is visible. A substring check catches the token even when it sits inside a longer header or URL. I still need to check that no entry can have a null msg. No production code changes here; this only pins the behaviour.